Saving an edited watch list from the list editor can end up sending or storing an empty list. When the editor finishes with "done", the server should hold the symbols in the edited order, not an emptied list. Without that, a user's edits are lost.

Right now the save path publishes the caller's own `WatchList` object into the shown state. It does this by filtering `current()` and appending `watchList`. It also hands that same instance to `dao?.positions` on the io executor. The screen that passed the list in probably refills it from what is shown, clearing its symbols first and then copying back from the published lists. Because both are the same object and the same `symbols` list, clearing one clears the other. The list that gets stored, and likely the one used to build the request, comes out empty.

I could try to change every caller so it never mutates what it passed in. Copying at this boundary is more robust, though. I will build a new `WatchList` with the same id, name and revision, use `ArrayList(watchList.symbols)` as the symbol list, and carry over `sortPosition`. That copy gets published and stored. The `sortPosition` assignment for a new list still runs first, so the copy picks it up. Whether the request should also use the copy still needs a look. The editor test should assert that after done, the server holds MSFT, AAPL, NVDA, TSLA for "Tech".